The callback interface that the download thread's stopDownload takes is being renamed in the download class, with some other files changing alongside. The download service passes an anonymous implementation of this callback at every place it interrupts a transfer: lost internet, a user stop, the ab limit, a failed SMB connection and a service reset. Under the old name the service no longer compiles. Every call site needs to use the new name, and the stop behaviour, notifications and interruption causes must stay exactly as they are.

The service interrupts the running transfer in six places, and each does it the same way. It calls ServiceState.transferTask.stopDownload with a Constants.Transfer.Interruption cause and an anonymous SmbDownload.TransferStopCallback. The causes are byInternet when connectivity drops, byUser in two action branches (one of them the "net.zalvodex.easysmb.action.smb.stop" action), byAb after the network monitor stops listening at the limit, bySmbConnection before a connect failure is shown, and byService in resetServiceData. In most of these, onStarted shows the "aborting" notification under Constants.RequestCodes.Ids.aborting. The one in resetServiceData has an empty onStarted. The onStopped bodies do the follow-up work for each case.

The need comes from SmbDownload. Its nested interface becomes TransferStartCallback, and stopDownload's parameter type changes to match. The interface still declares onStarted and onStopped with the same signatures. So the only thing that breaks here is the type named in each anonymous class expression. The method bodies can stay exactly as they are.

The code suggests another route. I could keep TransferStopCallback as a deprecated interface that extends the new one, and then none of the call sites would need touching. I don't want that. It leaves two names for one concept, and the next reader has to work out which is canonical. Six call sites in one file is few enough to update directly. A plain rename also keeps the service aligned with whatever else in the project now uses the new name. I won't rename the callback methods or reorder anything inside the bodies either. The point is that behaviour stays identical.

The edge cases are about keeping the semantics, not about new logic. The cause string still goes through unchanged, so the task's onError still treats byInternet as non-retrying, and recovery still waits for onInternetAvailable. The byAb path still calls networkMonitor.stopListening before it stops the task, and that ordering must survive. resetServiceData keeps its empty onStarted. According to the stopDownload comment, onStopped either fires at once or fires from a one-second poll once running turns false. That contract lives in SmbDownload and doesn't change here, so the service's timing assumptions still hold. I should also check whether SmbDownloadService implements or refers to the old interface name anywhere else, such as a field or a helper method. I also need to check that no other class (an upload service, an activity, a test) still refers to TransferStopCallback, because the build will fail on any of them.

Beyond this file, the interface declaration and the stopDownload signature change in SmbDownload. Any other caller of stopDownload in the project probably needs the same one-word update. A project-wide search for the old name is the quickest way to find them. The Javadoc on stopDownload describes onStopped and still reads correctly after the rename.

Most of this is guaranteed by the compiler. A test should still pin down that behaviour is unchanged. Calling stopDownload with each cause should invoke onStarted and later onStopped on the passed callback. The interruption field should hold the given cause. When the task is not running, onStopped should fire immediately. A service-level test, or at least a manual check, should confirm that a user stop still shows the aborting notification and then runs the existing onStopped cleanup. A byInternet interruption should still not trigger a retry before connectivity returns.